When a switch-user name is set, the lookup of the signed-in user's stored info should return exactly the entry whose Name attribute matches that name, and nothing if no entry matches. Today the result can be wrong, so the wrong account may be treated as signed-in or a valid one dropped.

The loop adds each parsed localUserInfo to users. When the element's "Name" attribute equals AccountManager's switch user name, it breaks. Afterwards it decides whether the loop really found the user by comparing switchUserName with localUserInfo.getName(). That second test checks a different value than the loop did. If getName() may differ from the raw attribute, a real match is thrown away and null is returned. If getName() happens to equal the name while the attribute does not, the wrong last entry is kept. The loop's own match is the only reliable signal, so it should decide.

I will return localUserInfo straight from the loop on a match. Any later point is then reached only when no entry matched. So the check after the loop reduces to this: if a switch name is set, return null. Otherwise return the last entry, as now. Stopping at the match still leaves users filled only up to that entry, as the break did. Tests should cover three cases. First, a matching Name attribute returns that entry even when getName() differs. Second, a set name with no match returns null. Third, an unset or empty name returns the last entry.